The network info object keeps its network identifier in a field named `bssid`, but what it actually holds is the SSID-based network key, for example a quoted SSID like "\"Home\"". The name misleads anyone reading the dialog code or the model into thinking it is a hardware BSSID. That invites wrong comparisons or lookups against real access-point addresses. The field should be named for what it holds, and the dialogs should keep showing the same titles.

Every dialog in `DialogBuilder` reads `selectedNetwork.bssid` into a local `ssidKey`. It then passes that to `WifiNetworkKey.extractSsid` and strips double quotes for the title. That covers the connect dialog, the connected-options dialog, and the two dialogs that use `ResetFlagOnDismissListener` and `ResetHotspotFlagOnDismissListener`. One comment even says the key "is taken from the bssid field", which admits the mismatch. The value is clearly a network key, not a MAC-style BSSID. So the fix is to rename the public field in `WifiNetworkInfo` to `key` and update the reads and that comment. I prefer this to adding a separate `key` field next to `bssid`. Two fields would invite them drifting apart. The dialogs only ever needed the key, and the real BSSID, if anyone needs it, is still reachable through `scanResult`.

Because the field is public, every writer and reader elsewhere, such as the scan or list-building code that fills `WifiNetworkInfo`, probably uses `bssid` too. Those uses need a look and the same rename, or the build breaks. The title logic doesn't change, so behaviour should be identical. A test should build a `WifiNetworkInfo` with `key` set to a quoted SSID, open each of the four dialogs, and check the title reads the bare SSID without quotes. Existing tests that set `bssid` will need the new name.